The player stats model stores values under the wrong names. The field PitcherStats calls earnedRuns actually holds innings pitched, and saves and complete games are swapped. In the shared stat setters, "doubles" holds walks, "walks" holds home runs, "home runs" holds strikeouts and "at bats" holds runs. Code reads as nonsense; WHIP, for example, appears to divide hits plus doubles by earned runs. Every stat should be named for what it holds. The normalized stat wrappers must stay fully read-only, and every setter on them should still be refused.

Fixing the names in PitcherStats and in the shared setters on the base stats class shifts which setter names exist. In the shared stat setters, what was setAtBats becomes setRuns, setDoubles becomes setWalks, setWalks becomes setHomeRuns, and setHomeRuns becomes setStrikeouts. In PitcherStats, earnedRuns and inningsPitched swap, and saves and completeGames swap. NormalizedSeasonBatterStats extends PitcherStats and wraps another stats object. It guards against mutation by overriding each setter to throw UnsupportedOperationException("Normalized batter stats are read-only"). It does not delegate. Its current overrides cover setAtBats, setDoubles and the old setHomeRuns.

Once the names change, that set no longer matches. setRuns and setStrikeouts would be inherited without an override. Callers could then change a normalized object's fields, and the read-only promise would quietly fail. setAtBats and setDoubles would probably become extra methods that block nothing. So I have to rebuild the override list against the new names: games, runs, hits, home runs, walks and strikeouts, plus the pitcher-only setters. I also want to order them the way the fields now read, so gaps are easy to spot. I'm keeping the throw-on-write approach. The class is plainly meant as an immutable view, and delegating writes would corrupt the wrapped stats. The class name says "batter" even though it extends PitcherStats. I'm not sure why, and I'm leaving that alone here.

NormalizedBatterStats needs the same treatment, and PlayerGenerator has to call the renamed setters. Other overriders of these setters probably still need a look. A test should call every public setter on a NormalizedSeasonBatterStats, setRuns and setStrikeouts included. It should assert that each one throws with that message and that the wrapped values stay unchanged.